On the family edit screen, the captcha button locks into its countdown before the captcha request is even sent. If the request fails with an ApiException, the user gets no message and has to wait out the lock anyway. The two other router requests on this screen have the same problem: when they throw, the wait dialog stays open and nothing tells the user what went wrong. Leaving the screen also does not stop a running countdown. The countdown should start only after a request goes out, failures should be reported and the dialog closed, and leaving the view should reset everything.

Right now onCaptchaClick checks that the serial number field isn't empty, then calls startCountdown, and only after that calls getRouterCatcha on the router service. The comment even says the button stays locked when sendCaptcha throws. An ApiException is only printed, so a failed send still costs the user the full countdown and gives no feedback. The two other try blocks on this screen have the same gap. Both catch ApiException and print it, but neither closes waitDialog. Those requests probably show the dialog beforehand and rely on the handler to close it when the response arrives. After a throw, that response never comes.

I'm moving startCountdown to just after getRouterCatcha returns, so an exception skips it. The catch will show a short "获取验证码失败" toast. In the two other catches I'll dismiss waitDialog and toast "操作失败". I'd rather handle the failure right where it happens than teach the handler about a failure message. The exception is thrown synchronously, so the handler never hears about it.

Once the countdown can be started from more than one point, I need startCountdown to be idempotent. A TimerTask can't be scheduled twice, so if a timer already exists the method will simply return. stopCountdown already nulls both the timer and the task, so the next start after it builds a fresh task. I'll also add onDestroyView to call stopCountdown, set countdown back to 60, and remove any pending message 2 from the handler. That way a tick queued before the view was torn down won't touch dead views. I still need to confirm that 2 is the countdown tick message. For tests, I'd pin down three things. A thrown ApiException leaves the button unlocked and shows the toast. A second start while a timer runs doesn't crash. Destroying the view stops the countdown and resets it to 60.